Every calculation module manager in the data flow (Interpretation, Depletion, DDR, PseudoDensity and others) keeps its own static instance map. Each one also has its own identity fields, its own synchronized getInstance that builds a string key, and its own clearCache. The copies are nearly identical but drift in small ways, such as whether the type is part of the key. We want the per-(module, type, well, wellbore) instance lifecycle in one place. Each manager should keep only its calculation logic, and the way DataFlow_Registry obtains and drops managers should stay the same.

Today Interpretation_Module_Manager implements XKria_Module_Manageable directly. It holds a private static HashMap keyed by a string that joins uid, type, wellUid and wellboreId with "\u0000". It stores those four values in final fields set by a private constructor and hands out instances from a synchronized getInstance. Its clearCache removes this instance from the map under a class lock. Depletion, DDR and PseudoDensity repeat the same pattern without the type. That duplication is the whole problem: four copies of nearly identical bookkeeping, each with its own string-concatenation key.

I will pull this into an abstract base in com.prinonex.xkria.dataflow.mod, Abstract_Module_Manager. It implements XKria_Module_Manageable and has one static map keyed by a List of the class, uid, type, wellUid and wellboreId. Including the class in the key matters because every manager then shares that map, and two managers with the same uid must not collide. A list key also avoids the string-joining trick and handles a null type cleanly. Managers without a type pass null. The base's protected static synchronized instance method takes the class and a Supplier, such as Interpretation_Module_Manager::new. It builds the instance through the private no-arg constructor and sets the protected identity fields before publishing it. Because those fields are set after construction they can no longer be final. The alternative is a constructor in the base taking all four values, but then each subclass would need a matching constructor and factory lambda. The supplier keeps subclasses to an empty private constructor.

The public static getInstance with its existing signature has to stay on each manager, since DataFlow_Registry finds it by reflection. clearCache moves to the base and locks on Abstract_Module_Manager.class, which is the same monitor that instance() uses as a static synchronized method. The old imports of XKria_Module_Manageable go away. The HashMap and Map imports in Interpretation_Module_Manager should be checked for remaining users, since it still uses TreeMap and possibly Map elsewhere.

Tests should pin down a few things. Repeated getInstance calls with the same arguments return the same object, and different type or wellbore values give distinct ones. Two manager classes given identical ids are not confused with each other. After clearCache, the next getInstance returns a fresh instance with its fields set correctly.